When one link is cleaned up, the shared default source and target decorations get cleaned up as well. That breaks every other live link still using those same instances. Cleaning up a link should release only its own resources and leave the shared defaults usable for the links that remain.

Right now `GraphLink.cleanUp` detaches the link from its `from` and `to` objects and then calls `cleanUp()` on `defaultSourceDecoration` and `defaultTargetDecoration` whenever they are non-null. That happens even if this link never used them. Those defaults are shared by every link created with them, so disposing of one link tears down decorations that other links still draw with. After that come the per-link `toDec`/`fromDec` cleanups, which null the fields so a second call skips them.

My fix is to make the link only drop its reference. If `fromDec` is the same instance as `defaultSourceDecoration`, I set it to null, and I do the same for `toDec` against `defaultTargetDecoration`. Without this, the per-link cleanup that follows would still dispose of a shared default through the field. Decorations owned by the link itself are still cleaned up as before. The comparison is by identity, which matches "the same instance".

A test should cover three cases. First, two links share the defaults: after one is cleaned up, the other's decorations still work. Second, a link with its own decorations still has them cleaned up and nulled. Third, calling cleanUp twice does no harm.